The activity-tracking singleton in app.launcher is named ActivityStack2, which says nothing about what it does. It tracks the theme and wallpaper screens so they can all be closed together after a theme or wallpaper is applied. The class should get a name that describes that role. Callers should keep working exactly as they do now.

Right now ActivityStack2 is a lazily created singleton. It keeps a Stack of activities and a LinkedList of FragmentActivity instances. BaseActivity and VideoDetailActivity register themselves through addActivity. ThemeDetailActivity also registers through addFragmentActivity, and its title-bar menu calls finishFragmentActivities. Once a theme or wallpaper has been applied, finishAllActivities is called from WallpaperDetailActivity's save callback, ThemeListFragment, ThemeDetailPresenterImpl and EmulateVideoWallpaperManager. The "2" suffix gives no hint of any of this, so I'm renaming the class to ThemeActivityStack. I'm keeping it a pure rename and not adding a compatibility alias, because every caller is in this project and a leftover alias would keep the unclear name around.

The rename covers the class declaration, the private constructor, the type of the static instance field, and the return type and body of getInstance. Every import and call site moves to the new name in the same step. There is no behaviour change: the same methods, the same singleton, the same finishing order. A stale reference would break the build, so compiling is the main check. After that I'd run one manual pass: apply a wallpaper and confirm the theme screens close as they do now.